The SIP plan form on the portfolio page cannot be built from the shared field views. The form's dropdown, text field and button call names the views class does not provide. Its button handlers also take a single argument, unlike the existing zero-argument actions. Plan creation needs a working form.

JsonFieldViews already has SelectableField, LabeledChoice and ValueRow, which render a dropdown, a text input and a button. The SIP plan form calls them as dropdown, textField and button. I'll add thin static forwarders under those names and pass every argument except the button's onClick through unchanged, including composer, changed and defaultMask, so composition behaves exactly as it does with the existing views. Renaming or duplicating the originals would disturb their other callers, so forwarding keeps the change small.

The button is the awkward case. ValueRow wants an ActionTask (invoke with no argument), but the form's click handlers are Invokable. Both ReviewPlanAction and ToggleHandler kind 20 are called as a Function1. So button wraps onClick in an anonymous ActionTask that calls onClick.invoke(null). The handlers ignore the argument, so null is fine. A test should check that clicking the wrapped button runs the handler exactly once, and that dropdown and textField pass label, value and callbacks through unaltered.